The group introduction screen's scroll listener no longer matches the screen's current layout binding and view model. It still reaches for the old title bar layout, the old member list view and the activity's generic view model, so the fade-in on scroll is broken. The title bar and the view behind the member area should fade in together again, and the back and forward icons and status bar should switch correctly as the user scrolls.

Right now the listener turns the scroll progress into an alpha, capped at 255, and paints `toolbar.titleBarLayout` and `activity.getRootBinding().memberList` white with that alpha. It also tints the title text. Past the threshold it swaps the back icon and, only when `titleBarModel.getRightSrc().value` is non-null, the forwarding icon. That check reads through `activity.getViewModel()`. These references point at the old binding shape. The toolbar binding's top-level view is now `root`, not a named `titleBarLayout`. In the root binding, the view that has to fade with the title bar is `imageViewMask2`. The title bar model should come from the group introduction's own typed view model through `ActivityGroupIntroduction.getGroupViewModel(activity)`, with `rightSrc` as a property instead of a getter. Sibling code such as the recommended-groups `viewModelOf` is being moved to typed accessors in the same way, so I'm following that pattern rather than casting `getViewModel()` inline here.

The alpha math, the colours, the status bar calls and the null guard on the right icon stay as they are. A hidden forward button must still get no image in either direction. The comment still says "member list", so it probably needs rewording once I confirm what `imageViewMask2` covers. A test should check three things. Both `toolbar.root` and `imageViewMask2` get the same alpha at a given scroll progress. The icons and light status bar flip at the threshold. When `rightSrc` is null, the second button's image is never set.